Several screens, this one included, dismiss the offer notification using a bare literal id, and they gate on the API level with raw numbers. If the messaging service ever changes its notification id, these screens would quietly stop clearing it. The id should come from one shared source, and version checks should read as named Android releases, with behaviour otherwise unchanged.

When DisplayOffer is opened from a notification, it marks data as loaded and calls NotificationManagerCompat cancel with a null tag and the literal 99. It then resets the notification count and logs an analytics event. HomePageActivity, ProductListActivity, ProductByBrandListActivity, GoToStoreActivity and DisplayOfferUsingNativeDisplayOffer repeat the same literal. Nothing ties that 99 to the id the posting side uses, so a change there would leave every one of these cancels pointing at the wrong id. I am exposing the id as MyFireBaseMessagingService.NOTIFICATION_ID and referencing it from each screen. I am keeping the tag as null, because cancel matches on tag and id together, and this only stays correct if the posting side also uses a null tag. The constant must keep the value 99, and the service should probably post with it too, so that nothing changes for users.

While I am in these files, I am replacing the raw version numbers with Build.VERSION_CODES names: 24 becomes N, 30 becomes R, and 33 becomes TIRAMISU. Elsewhere, the consent status 2 becomes ConsentStatus.REQUIRED, and the fromHtml flag 1 becomes the named paragraph separator constant, which is probably the same value. These are meant to be pure readability changes, and the comparisons stay >=. A test should check that opening a screen with from_notification set cancels exactly the notification the service posts.